Several view binders, including the item chooser binder, look up child views through our own helper in app.ui.binding7, UiUtils.findChildViewById(id, root). We want these lookups to use the standard AndroidX view-binding lookup instead, so the project stops depending on a home-grown duplicate of library behaviour. Binding behaviour has to stay the same. The same ids are looked up in the same order, a missing view still fails with the same reported id, and the constructed bindings are unchanged. The switch should cover every caller, not just this file.

Right now ItemChooserViewBinder builds two bindings. The first is the check-box binding, which needs chips, a group and a title. The second is the selector binding, which needs a selector, a hint, a spacer and a title, all found inside the ScrollView taken from the fragment's ScrollBinding. Each lookup goes through UiUtils.findChildViewById(id, root). The lookups are nested, and `id` is reassigned before each one. So when a lookup returns null, the remaining ones are skipped and `id` holds the first missing view, which the later error reports. The spacer is typed as a plain View, so any view with that id satisfies the check.

The helper does what androidx.viewbinding.ViewBindings.findChildViewById already does, so keeping our own version in binding7 adds nothing. The obvious alternative is to keep UiUtils and have it delegate to the library. That would leave every call site depending on a wrapper with a reversed argument order. It is cleaner to call ViewBindings directly and drop the import.

The library takes its arguments in the opposite order, (root, id), so every call has to swap them. If I miss one, the arguments won't line up and it won't compile, so the compiler catches mistakes. I'll keep the nesting, the `id` reassignment and the casts exactly as they are, so the id reported on failure doesn't change. Null handling should be identical as long as the library returns null for an absent view the way the helper did. I should check that UiUtils wasn't doing anything extra, such as searching differently or logging. The same swap has to happen in ViewBindingFactory, MarkerLineView, OpenLoanDefaultDelegateBindingInflater, MultiLambda and any other caller. The viewbinding artifact probably has to be on each module's classpath, so the Gradle dependencies need a look. Once nothing references UiUtils.findChildViewById, it can probably be removed.

For tests, I'd inflate layouts that have all the views and confirm each binding is built with the right children. Then I'd remove each required view in turn and confirm the error names that view's id. The case that matters most is several missing views at once, where only the first one in the order should be reported, for example checkBoxChips before checkBoxGroup.